Adding more contacts to the selection list duplicates entries in the search source: every earlier contact gets appended again, so filtering shows repeats. Clearing an active filter also does not reliably refresh the visible list. Searches should show each contact once, and clearing should immediately display the full list.

In addKhayerin, CopyData appends copies of the incoming contacts to copyList, and earlier ones stay. The method then adds the whole of copyList to copyListForFilter. On the second and later calls, every previously added contact is pushed into the filter source again, and filter results repeat. The fix is to note copyList.size before calling CopyData and append only the sublist from that index to the end. Rebuilding copyListForFilter from scratch would also work, but it would throw away anything the filter source holds that copyList does not while a filter is active.

In the filter method, the branch that turns off filterIsActive restores copyList from copyListForFilter but does not call notifyDataSetChanged there. With a non-null filterText it then falls into the filtering block. I will notify right after the restore and return when filterText is non-null. I still need to check the enclosing condition to confirm that returning there is right. A test should add contacts twice and assert that the filter source has no duplicates, then clear an active filter and assert that the full list comes back.